When a user taps a photo slot on the event-release or complaint screen and picks the camera, the phone may destroy and recreate the screen before the camera returns. The tests never cover this, so a photo lost after recreation would go unnoticed. We need the Area6 tests to reproduce that sequence and check that the photo still fills its slot and is included when the event is released.

The Area6 test helper class can already make a photo file with photo(), answer the source-choice dialog with choose(), wait with await() and unwrap list adapters with rows(). Nothing in it drives the camera path, and nothing recreates the activity between the camera intent going out and the result coming back. On a real phone, rotation or low memory can cause exactly that. The photo goes to the Uri the screen put in MediaStore.EXTRA_OUTPUT, so the rebuilt screen has to know which slot and which file it was waiting for. It probably only has that if the screen saves and restores the pending state.

I want one shared helper that both the event and complaint tests can call, so the sequence is written once. It takes an ActivityController instead of an Activity, because the controller can recreate the screen. The helper clicks the slot view and picks the first dialog entry (the camera). It reads the EXTRA_OUTPUT Uri from the next started activity, calls screen.recreate(), and copies a generated camera.jpg to that Uri's path with REPLACE_EXISTING. Then it delivers RESULT_OK with a null intent through callOnActivityResult on the new instance, reusing the slot id as the request code as the existing screens appear to do. A null intent matches what real cameras return when EXTRA_OUTPUT is set.

Each caller then asserts the visible outcome. The event test uses lly_image2 and expects two images in the released event. The complaint test checks that the first image path is a non-empty file.